Fragments that extend the shared base fragment each override its hooks under their own names: one fragment has setupListeners, another trackLandingScreen, another styleViews. The collaborators they depend on are also still referred to by older names and package locations. HomeFragment is now out of step with the rest of the codebase and will not build against it.

HomeFragment should compile against the current base-class hooks and collaborator names and behave exactly as it does today. That means the same landing-screen tracking, the same table-state handling, and the same restaurant-menu launch.

HomeFragment overrides three base-class hooks: setupListeners for click handling, applyThemeColors for tinting the deliver button, and trackLandingScreen for analytics. It requires its host to implement ChangeFamilyInterface and HomeNavigationInterface. It stores per-screen state in a HomeScreenViewModel that has tableState and restaurantLiveData fields. Other fragments override the same base hooks under different names: PickRestaurantFragment uses setupToolbar, trackRestaurantsScreen and initViews, PasswordFragment uses trackScreenView and onViewReady, and ReorderFragment uses styleViews. The base fragment is moving to one vocabulary of bindViews, setListeners, setupViews and trackScreen. The interfaces, view model, RestaurantListModel's package and a few static helpers are being renamed alongside it. So HomeFragment's overrides and references have to follow.

I could leave the old names in place as typealiases or deprecated forwarding methods and migrate later. That would keep two vocabularies alive in the base class, which is exactly the inconsistency this work removes. A direct rename keeps every fragment overriding the same set of hooks. In HomeFragment that means setupListeners becomes setListeners, applyThemeColors becomes setupViews and trackLandingScreen becomes trackScreen. The host interfaces become TableStateSource and OnboardingCallback, the view model becomes TableStateViewModel, and its restaurantLiveData field becomes table. RestaurantListModel is now imported from the data.model package. TableStateInfo.getFamilyInfo becomes categorize and DiscountDrawables.getTintedDrawable becomes createTintedDrawable.

The one rename I want to check rather than take on trust is RestaurantMenuActivity.prepareLaunch becoming trackSeeMenu. The new name suggests it is purely a tracking call. I need to confirm it does whatever prepareLaunch did before the intent is built, so that openRestaurantMenu's side effects don't quietly change. The same goes for categorize: it should return the same family type for a given restaurant list as getFamilyInfo did, because the observer branches on that value.

Behaviour should otherwise stay put. onAttach still throws a RuntimeException unless the context implements both interfaces; only the interface names in the message change. Anything that matches on that message text would probably need a look. tableState is still created only when null, so after a configuration change the observer replays the stored value. The table field is still filled only inside loadRestaurants with restaurants[0]. openRestaurantMenu still launches nothing when the field is null or holds no value, which is the case for family types other than 1. The explicit casts to MutableLiveData still assume the view model exposes those fields as LiveData. I'll confirm TableStateViewModel declares them compatibly.

The same renames have to land everywhere else. PickRestaurantFragment, PasswordFragment and ReorderFragment all adopt the shared hook names. PickRestaurantFragment and ReorderFragment also swap DataWrapper for Tagged. ReorderFragment moves to OrderHistoryViewModel and the basket setters, and HomeActivity presumably implements the renamed interfaces. If any of these stays behind, the build fails, which at least makes a missed spot obvious.

A test should check several things. Attaching the fragment to a host that implements both interfaces succeeds. Attaching to a host missing either one throws. After recreation the table state is read from the view model rather than recomputed. Pressing the restaurant-menu action with family type 1 starts RestaurantMenuActivity with the restaurant_model and family_type_key extras, and with another family type starts nothing. A tracking check should confirm the "Landing screen" name is still reported through the renamed hook.